The collage layout code does not build against a single mask helper. Different files import the same helper from different packages (mask.CollageMaskUtils in the shape layouts, app.mask.CollageMaskUtils elsewhere). They also set a layout's top piece with different method names: setType here, setMaskIndex in another layout. The shape layouts should compile and behave as before, using one helper and one way to mark which piece of a layout is drawn on top. That keeps the layout tables consistent and buildable.

ShapeCollageLayout builds each layout as a list of PointF[] shapes, wraps it in a LayerMask and hands it to CollageMaskUtils.createPolygonList, which commits it to this.layers and returns a fresh list. Three layouts, mask24, mask31 and mask34, also call setType(2) rather than registering a drawable. The helper now lives only in package util. LayerMask exposes one setter, setMode(int topPiece), which stores the value in selectedIndex. So the import of mask.CollageMaskUtils and the three setType calls no longer resolve.

The fix is to point the import at util.CollageMaskUtils and replace each setType(2) with setMode(2). I could add a setType alias on LayerMask, since the helper already keeps several aliases such as commitLayer, createPolygonList and appendPolygons. But a second name for the same field would leave the current split in place. MaskLayout is already moving from setMaskIndex to setMode, and registerMask routes its top-piece argument through setMode. Calling setMode directly therefore matches how every other path sets selectedIndex. I keep the argument at 2 in all three places. The nearby comments still call it "a type of 2", which is worth a look later, but the value itself does not change.

One edge case matters. setMode treats the number as a piece index, so 2 names the third shape in each group. If a group ever ends up with fewer shapes, the index points past the end, so the group sizes deserve a check. Other files that import app.mask.CollageMaskUtils need the same import fix. A test should build the layouts and assert three things: mask24, mask31 and mask34 land in layers with selectedIndex 2, each returned list starts empty, and the layer count is the same as before.